The MCQ sub-category screen calls opaque, single-letter methods on the fragment transaction and the support action bar. It probably doesn't compile against the real AndroidX API, and nobody can tell what it does. It should call the real named methods so the screen builds again and is readable.

Right now, when `MCQSubCategoryActivity` builds its fragment it calls `beginTransaction().b(...).j()`. In the toolbar setup it calls `F(...)` and `w(true)` on `getSupportActionBar()`. These names are unclear. Going by how they're used, they stand for `add`, `commit`, `setTitle` and `setDisplayHomeAsUpEnabled`. The related activities use the same letters. `ExamDetailActivity` also uses `.k()`, which it maps to `commitAllowingStateLoss`, and `getGson().i/j`, which map to `fromJson`. So I'll map each letter to the AndroidX name that fits its arguments and context here. I won't add wrapper helpers, because the standard API is clearer.

I keep `commit()` here rather than `commitAllowingStateLoss()`, since this runs straight from setup rather than a posted runnable. The existing `getSupportActionBar() != null` guard around the title call stays. Other activities need the same renaming, and some need `R.ViewIds` replaced with `R.id`. A build plus a quick launch should confirm that the fragment appears and the title and up button show.